The scene base classes now dispatch script commands through `handle` instead of `execute`, and attach the engine as a node rather than an engine. The particle emitter still uses the old names, so it no longer overrides command handling or builds its engine. It needs to follow the new API. Code holding an emitter also needs a way to set the particle speed and speed scale directly.

Today the emitter overrides `execute` and falls back to `super.execute` for unknown commands. In `initEngine` it registers the engine with `setEngine` and reads it back through `getEngine` before casting it to `ParticleEngineImpl` into `engine2`. The parent hierarchy (TexturedElement and its base) is being moved to `handle` and `setNode`/`getNode`. So I rename the override and the super call, and switch to the node accessors. The order in `initEngine` has to stay the same: register, read back, cast, then `init`, because every setter goes through `engine2`. OrbitSpeedWidget overrides `initEngine` the same way and gets the same accessor rename.

I also add `setSpeed` and `setSpeedScale`, which simply delegate to `engine2`. They belong on the emitter because callers only hold the emitter. They assume `ParticleEngineImpl` already offers these methods, which I still need to confirm. Like the existing setters, they fail if called before `initEngine`. A test should check three things: script commands such as `SET_SPEED_X` still reach the emitter through `handle`, unknown commands fall through to the parent, and the new setters reach the engine after init.